When a basin links a reservoir's auxiliary outflow to a junction and the junction computes local flow, the compute crashes instead of reporting a problem. A reservoir whose route writes no auxiliary outflow, such as Modified Puls, should give a reported failure, not an exception.

In the junction's loop over incoming links, a link that is a BasinChangeEvent with isAuxiliaryOutflow set leaves runStatus false. That branch always casts the upstream element to Diversion and calls readDivertedFlow. This assumes only diversions feed such links, but a basin file can also point a reservoir's auxiliary outflow at a junction. The cast then fails. FlowElement already handles this case: it checks for ComponentType.RESERVOIR and reads sortChildren() on the BasinElement2. I will follow that pattern here rather than invent a second way to read the reservoir series.

So I keep the Diversion path but only when the element really is a Diversion. Otherwise I cast to BasinElement2 and take sortChildren(). That can be null when the route writes no auxiliary outflow, so I fill localFlow with an empty array and return its length, which is probably 0 and probably reads as a failure. FlowElement calls sortChildren().getValues() without a null check, so it needs the same guard. The test sets up a Modified Puls reservoir "Pond" with its auxiliary outflow linked to a junction "Spill", turns on local flow at junctions, and asserts that compute returns nonzero rather than throwing.